The menu item model now names each entry by a single menu id and keeps its icon under a new field name. The menu button grid still uses the old names, so it falls out of step. It should again show each item's icon and mark the current item as selected by matching that menu id.

In getView the adapter sets the top compound drawable from menuItem.iconRes. It marks an item as the current one when selectedKey is not empty and equals menuItem.getKey(). That item is then set selected and disabled. The menu item model is moving to one identifier, getMenuId(), and its icon field is renamed to iconResId. ActivityViewClickListener already moves from getGroup()/getMenuCode() to getMenuId(). If the adapter keeps the old names, it either won't build or compares selectedKey against a value the model no longer uses as its identity.

I'll read iconResId and compare against getMenuId() directly rather than keep a getKey() alias, so the model has one meaning for "which item". That shifts the meaning of selectedKey: callers that pass it in must now give a menu id, and I still need to check each of them. An empty selectedKey should still leave every item unselected and enabled.

A test should build the adapter with a selectedKey equal to one item's menu id. That item should come out selected and disabled and the others enabled, and each view's top drawable should be the item's icon resource.